On the Start1 screen, tapping an entry in the more-apps grid fires a VIEW intent whose data is the bare package name. That is not a usable link, so nothing useful opens. Tapping an entry should open that app's Play Store page, and a test should guard this.

Today ListViewAdapter_home_back's row click listener parses getApp_packageName() directly into a Uri and sends an android.intent.action.VIEW intent with FLAG_ACTIVITY_NEW_TASK. A value like com.example.red has no scheme, so the intent carries no store link. The fix is to prefix the package name with the Play Store details URL before parsing. I am not adding a market: scheme or a fallback, so one https link covers devices with and without the store app. The adapter's doc comment also has to say that a row opens the store page rather than the package-name string.

In Start1ActivityTest the grid is already populated, with "Red App" at child 0. I'll click that child and read the next started activity through Robolectric's shadowOf. The test should assert that the action is ACTION_VIEW and that the data string is exactly the full details URL for com.example.red. It should do this before the existing txt_start click moves on to Start2Activity, so the store intent is the one read.